Many suspend functions and coroutine blocks across the app wrap their work in catch-all Throwable or Exception handlers. When a coroutine is cancelled, for example because a fragment's screen goes away, these handlers swallow the cancellation. They then report it as an error and keep running fallback logic, such as showing an empty back-in-stock list. Cancellation should propagate normally and never be reported as a failure.

In BackInStockFragment the launched block calls ApiServiceLocator.getBackInStockList and maps the results into TraceSalePage items. Any Throwable is caught, passed to ErrorReporter.report, and replaced with emptyList(). CancellationException is a Throwable, so a cancelled request is logged as an error and the block carries on with an empty list instead of stopping. The same pattern appears in many other coroutine helpers, and some of them use runCatching with onFailure.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. Kotlin matches catch clauses in order, so this arm has to come before the Throwable arm. I could filter inside the existing catch instead, but a separate arm keeps the reporting path untouched. In the runCatching sites I'll rethrow from onFailure. Other files need the same treatment, and all but one of them need the import. A test should cancel the scope during the fetch and check two things: that nothing is reported, and that the fallback list is never set.